The member-centre and shop fragments still log through the separate `Logger2` facade in `logging`. The rest of the project is moving to a single logger. These include the subject, article, piece, goods, tourist-route, collection and local-home screens. Having two parallel loggers makes output inconsistent and blocks retiring the old one. All of these screens should log through the main `logging.Logger` instead. Every existing tag and message should stay exactly as it is today, so log filtering and debugging on these screens keep working unchanged.

Right now `SendSubjectFragment` imports `logging.Logger2` and calls `Logger2.iLog` in several places. These are the start of `requestData`, the parent refresh-event handler, and the three `collectLastWithLifecycle` collectors for `collectionSubjects`, `otherSubjects` and `stampSubjects`. Each call passes a tag such as "requestData", "parentViewModel" or "meSubjectFlow" and a short Chinese message. Sibling fragments do the same thing with `Logger2.e`, `Logger2.log`, `Logger2.d` and `Logger2.i`. Nothing is broken in behaviour. The problem is that these screens depend on a second logging entry point when the codebase wants one.

I considered a few approaches. I could leave `Logger2` as a thin wrapper or alias that forwards to `Logger`, which would touch no call sites. That keeps the old name alive, though, and hides which logger is really in use, so it works against retiring it. Instead I will switch each import to `logging.Logger` and change the receiver at each call site. I keep the method name, tag and message text identical. That way the only change is which object receives the call. Log filters built on tags like "meCollectionSubjectFlow" or "myPageEventFlow" keep matching. I will not touch the surrounding logic. That includes the page resets and empty-view handling around these calls.

The main risk is the API surface. `Logger` must expose `iLog`, `e`, `log`, `d` and `i` with the same parameter shapes, two strings each, that `Logger2` accepted. I still need to check that in the `logging` module before I sweep everything. If one of these is missing, it is better to add the method to `Logger` than to rename the call at that site. The edit spans many fragments: the ones listed above, `LocalHomeFragment`, and probably others. So I will search the whole project for `Logger2` and make sure no reference is left behind.

For verification, the project must compile with no `Logger2` imports remaining in these screens. A quick check should confirm that the emitted lines keep the same tags and levels as before. The clearest case is "刷新页面" under "parentViewModel" and the "requestData" line that carries the tab type.